The time-off status presenter still builds its adapter's view-holder factory from the class's old name, which no longer matches the renamed factory class. The presenter should point at the current class so the time-off status list keeps building and rendering its rows.

`TimeOffStatusPresenter` builds a `MultiTypeAdapter` with a single `ViewHolderFactory` for `TimeOffStatusRow`. It passes in a `TimeOffStatusAdapterCallback` wrapping `adapterEvents`. The class that creates these view holders is now `TimeOffStatusAdapterFactory`. It is a `(ViewGroup) -> MultiTypeAdapter.ViewHolder<TimeOffStatusRow, TMRow>` that takes a `Consumer<AdapterEvent>`. "Factory" describes it better than "Callback". The presenter still uses the old name, so it no longer resolves. The fix is to construct `TimeOffStatusAdapterFactory(adapterEvents)` at the same spot. I see no reason for a type alias or a leftover wrapper under the old name.

The constructor still takes a single event consumer, and I pass it the same `adapterEvents` relay. Event wiring should therefore be unchanged. I still need to search the project for any other reference to `TimeOffStatusAdapterCallback`.

The factory itself is also moving to extension-style calls (`parent.context.tmRow()`, `view.render(...)`), which should not change behaviour. A test should check two things: the adapter inflates a holder for a `TimeOffStatusRow`, and clicks on a rendered row still reach `adapterEvents`.